The DIY install success screen crashes when a socket send failure or a disconnect callback arrives after the fragment has left its activity. A late callback in that state should be quietly ignored and not crash the app, since there is nothing left to swap to the reconnect screen.

In DiyInstallSuccessFragment, both onDataSendFailed and the connection-state handler for ConnectionState2.Disconnected log the error and then call requireActivity(). The result is cast to BaseActivity so the code can show an EvrilixReconnectFragment. The first handler even carries a comment saying requireActivity throws if the fragment is detached. These socket callbacks probably arrive asynchronously, so they can land after the user has moved on or the fragment has been torn down. At that point requireActivity() throws an IllegalStateException.

I could wrap the call in a try/catch, or check isAdded first. Reading the nullable activity property and returning early when it is null is simpler and puts the guard in the same spot as the failing call. The logging still runs before the bail-out, so the failure stays visible in the logs. I'll reword the comment to match the new behaviour. A test should deliver each callback to a detached fragment and expect no exception. With the fragment attached, the reconnect fragment should still be shown.